The resume card in a chat message should show a candidate's education the same way the recruiter's application inbox does. Today each screen maps the raw education code to a label on its own, through `ResumeUtils.EDUCATION_LABELS` with a raw fallback. That lets the two drift apart, so the same resume could read differently depending on where a recruiter sees it.

In `MessageBubble`, the "resume_card" branch builds a facts line from `extra?.education` and `extra?.workExperience`. Education goes through `ResumeUtils.EDUCATION_LABELS[it] ?: it`, and the application inbox card does the same lookup inline. I want one shared degree-label helper that both call, and `DateFormatUtils::degreeLabel` is what the inbox card is switching to. So I use it here too through a function reference, and the chat card and the inbox stay aligned. Work experience still goes through `ResumeUtils.EXPERIENCE_LABELS`, so the `ResumeUtils` import remains. I need to add the `DateFormatUtils` import.

The case to watch is an education code the helper does not know. The old code showed the raw value in that case. I expect the helper also falls back to the raw string, but I still need to check that before relying on it. A null education is still dropped by `listOfNotNull`. A test should pin down that a known code maps to the same label in both places, and that an unknown code is shown as it is.